Several cases in the dispatch-runnable tests pass without checking the behaviour they are named for. The intent-timeout case never checks that the timeout warning is logged. The tracker-release case ignores weak instances. The activity cleanup case never confirms the frame-metrics listener was detached from the window. The replay cleanup case never confirms that the current replay survives. The tests should pin these outcomes down so that regressions in the dispatch code get caught.

Right now k5Completes calls get() on the timeout's completion and asserts the result is null. That needs a throws clause, could block, and says nothing about what the timeout path did. I'd rather assert isDone on the completion and read ShadowLog for the "FirebaseMessaging" tag. The first message should be exactly "Service took too long to process intent: ping finishing.", which pins the intent action into the text. For the tracker case at kind 6, only strongInstances is checked as empty. A release that leaves weakInstances populated would slip through, so I'll require both to be empty alongside the existing check that releaseTask is posted on main.

For kind 13, asserting that the activity list shrinks to one entry shows the dead reference was pruned. It doesn't show that the listener came off the live activity's window. Calling removeOnFrameMetricsAvailableListener again with tracker.a.a.listener should throw IllegalArgumentException if it was already removed. That gives a direct check without reaching into the shadow. Probably worth confirming the Robolectric window behaves that way for an unregistered listener. In the replay test, asserting only that replay_old is gone would also pass if the cleanup deleted everything. Requiring replay_a1 to still exist guards against over-deletion. The sibling test files are being tightened in the same spirit, so this file just needs the ShadowLog import and these stricter assertions.